The pager page composable for the period charts still refers to the Compose layout pieces it uses through short, unclear names. These are the pager scope passed into invoke, the column measure policy and the box measure policy. A reader cannot tell at a glance that these are a PagerScope, a column policy or a box policy. The same cleanup is being done in the other screen and panel content classes. This page should use the real Compose layout names so it reads like the rest and is easier to maintain. Behaviour must stay exactly as it is.

In invoke, the page casts its first argument to y.r_2. That argument is plainly the pager's receiver scope, since the second argument is the page index used to look up statsByPage. It then builds the outer column's measure policy with w.p_2.a, passing a spaced arrangement (w.i_2.g(12)), start alignment, the composer and 6, and stores it as w.r_2. In the placeholder branch, a fixed-height box gets its policy from w.m_2.e with center alignment and false, and that is stored as x1.f0_2. These call shapes match the Compose foundation helpers columnMeasurePolicy and maybeCachedBoxMeasurePolicy. The sibling classes are moving to those same names, with ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and ColumnScope in place of w.s_2. So I am following the pattern already in use.

I type the scope as PagerScope and both policies as MeasurePolicy, the common interface. That avoids tying the variables to concrete implementation classes and matches how the other files declare them. I add imports for ColumnKt, BoxKt, PagerScope and MeasurePolicy. The arguments stay the same: the 12 spacing, start and center alignment, the false flag and the changed mask of 6. I leave the other short helpers alone for now, including androidx.compose.foundation.layout.c_2, a1.a_2.c and w.i_2.g. They are outside this narrow step and still need a look later.

The main risk is a wrong match. The casts and assignments have to agree with what the pager and the layout helpers really pass and return, or the page will throw a class-cast exception or fail to compile. A test should render a pager page with stats present, absent and failing. It should check that the column spacing, the 220-tall centered placeholder box and the index-based lookup all behave as they do now.